In the collage overlay editor view, the method that computes an overlay's on-screen bounds from its transformed corner points uses two scratch variables named t1 and t2. The names say nothing about what they hold. Next to the real t (top) variable, they make the min/max bounding-box logic hard to read and easy to misread. The variables should get names that show one tracks horizontal coordinates and the other vertical ones. The resulting bounds and behaviour must stay exactly the same.

The method maps the four corners through the overlay's matrix with mapPoints. It then reduces them to a bounding box. The array interleaves coordinates, so even indices (0, 2, 4, 6) are x values and odd indices (1, 3, 5, 7) are y values. The first scratch variable takes the minimum of the even entries and the second the minimum of the odd ones. Those become l and t. The same pair is then reused for the maximums, which become r and b. After that, bounds.left and bounds.top are floored and offset by contentLeft and contentTop. Because the scratch pair is called t1 and t2, a reader can easily mistake t1 or t2 for something related to t, the top edge. They hold an x extreme and a y extreme.

I am renaming them to x and y, since each holds an extreme along that axis. I considered computing l, t, r and b directly and dropping the scratch variables. That would be a larger restructuring, though, and the goal here is only readability without touching the arithmetic. The order of the Math.min and Math.max calls, the indices, and the assignments to l, t, r and b all stay identical. Nothing else reads these locals, because they are declared inside the method, so no other code has to change.

The edge cases match the current code. The min and max stay separate across axes, and the rename must not swap an even index into the y chain or the reverse. A test should pin this down. It can rotate or scale an overlay's matrix and assert that the bounds rectangle equals the floored or ceiled extremes of the mapped corners plus the content offsets, both before and after the rename.